The test host for driving the app under Robolectric has no way to reach a catalog's video list the way a person does. A test cannot start with a catalog already added through the app's own path, and it cannot tap a row by its visible text, such as a catalog name in a list or an entry that sits in a closed navigation drawer. A journey test for the catalog's videos (listing them, downloading one into the catalog's folder, playing it) needs both.

The AppHost test helper can already sign in, start an activity, run the app on with run() and settle(), look up visible text with find and texts, and print what it does when show is set. It has no step that adds a catalog for the user. It also has no tap that works on rows: tapping a list row needs AdapterView.performItemClick with the right position and id, and a bare performClick on the text view does nothing there. Items in a drawer cannot be found by text while the drawer is closed. The video journey needs the signed-in user to own catalog 85, then needs to tap "Northwind Home" and then "Videos".

For the catalog I call APIClient.addCatalog with a no-op callback and an empty string, then settle(). This is the call AddCatalogActivity makes, and it also syncs the catalog, so the test's starting state matches what the app would build. Writing the database by hand would skip that sync. For tapItem I search the decor view for the text. If it is missing, I look for a DrawerLayout, open it at START with no animation, settle, and search again. If the text is still missing I throw an error that names the text and the current activity. From the matched view I walk up through its parents. The first AdapterView parent gets performItemClick, using getPositionForView and getItemIdAtPosition. Otherwise the first view on the way up that has click listeners gets performClick. If neither is found I click the view itself. Every path returns run(), so the caller gets whatever activity is now on top.

One edge case needs a look: if a clickable child view sits inside a list row, the walk clicks that child before it reaches the list. The new test should check that the second tap lands on VideoListActivity and that the video title is listed.